MyMessagePresenterMembersInjector declares that it implements MembersInjector for MyMessagePresenter, but it only offers static setters and has no way to inject a whole instance. As a final class, it cannot satisfy the interface. It should fill a presenter's errorHandler, application, imageLoader and appManager in one call, the same way the other presenter injectors are meant to, so presenters are ready before use.

Right now the class holds only the static helpers, such as injectErrorHandler. Each one assigns a field on the presenter directly, with no null check, and replaces any earlier value. Nothing implements injectMembers, so a final class claiming MembersInjector<MyMessagePresenter> cannot meet its contract. I will give it four final Provider fields for RxErrorHandler, Application, ImageLoader and AppManager, set through a constructor. injectMembers then calls each static helper with the matching provider's get().

I am reusing the existing static helpers rather than assigning the fields again inside injectMembers. That keeps one place that touches each field, and the helpers stay public for any callers that use them directly. Providers are resolved on every injectMembers call, so any scoping stays with whoever supplies them. The same shape goes into the sibling injectors for ImportBook, UserVip, RankingList, BookRecommend, Preferences and GoldExchange, which currently have empty no-arg constructors. Whatever builds these injectors probably needs updating to pass the four providers, and that still needs a look. A test should check that injectMembers sets all four fields from the providers' values and overwrites values already on the instance.